The FX tools bindings have fallen behind the FX lock and FX store APIs, which were reworked elsewhere. The open-effect event type, the store state field that tracks lock-enabled effects, and the lock wish were all renamed, so this class no longer compiles. Please bring it up to date with the current APIs without changing what it does. Lock should still toggle the lock on the current effect. Unlock should still clear. Opening an effect should behave exactly as it does now.

The bindings class still imports `OpenEffect` and types its `openEvents` source as `t_2<OpenEffect>`. Its lock handling reads `fxFeature.state.canFx` and emits `FxWish.SetLockEnableWish`. On `FxLockEvent.Lock`, it takes the current effect from `effects.value`. If that effect is missing from the set, it sends a wish that enables the lock, and otherwise one that disables it. With no current effect, Lock maps to null. `FxLockEvent.Unlock` sends `FxWish.ClearWish` and ignores the effect. The open-event type is now `PresenterEvent`, the state field is `lockEnable`, and the wish is `FxWish.SetLockEnable`. The related `SubscriptionClosedHandler` is moving to `PresenterEvent` in the same pass, so the event type passed through here has to match it.

I want a straight rename, with every branch kept as it is. The lock check stays negated on membership in `lockEnable`, the null case for no effect stays, and Unlock still goes to `ClearWish`. The comment about the collection also has to name `lockEnable`, or it will describe a field that no longer exists.

I also want to stop exposing `viewBinder`, `fxFeature` and `hasPremiumFeature` as internal properties and make them plain constructor parameters. `player`, `binder` and `openSubscriptionFeature` stay internal, and `effects` is still reached from the subscription handler. The lock handler still reads `fxFeature.state`, which probably works only because the base class keeps `fxFeature` as a property, and I need to check that. I also need to look for any other caller of these three fields on this class.

A test should fix the lock toggle in both directions: an effect outside `lockEnable` gets `SetLockEnable(effect, true)`, and one inside gets `false`. It should also cover Lock with no current effect and Unlock producing `ClearWish`.